When I drag the text size slider all the way down, it snaps back to 5, but the text keeps whatever size I had before. The smallest position should apply and save the minimum text size, so the slider and the displayed text agree.

In the seek bar listener in MainActivity, `zeroPointValue` is updated only when `d > 0.5`. The value at progress 5 is probably exactly 0.5, judging by the ratio the test expects. So when the bar snaps back to 5, `zeroPointValue` keeps its previous value. The stored `textsizeratio` then still reflects the earlier size. The existing comment even describes this as intended, but it leaves the slider showing the minimum while the size stays larger.

The smallest fix is at the boundary: store values from 0.5 upward with `d >= 0.5`, and update the comment to match. I'd rather do that than add separate handling for the snap-back case. The threshold is what excludes this one value, and values below 0.5 are still ignored, so progress below 5 still can't produce a smaller size.

The existing test expected the old behaviour, so I'm replacing it. The new test first moves the bar to 20, so a non-minimum size is stored. It then sets progress 0 and checks that progress reads 5 and that `textsizeratio` equals 0.5/3.